When the feed's first load fails, the "check internet connection" dialog appears, but what happens next is not pinned down. Pulling to refresh or choosing another page while the load is failing should each ask again with a fresh dialog. Pressing OK should retry the page the user chose last, not the one that first failed. Separately, the last page of a feed can carry a paging object with only a "previous" link and no "next". The feed must treat that as the end rather than as a cursor to follow. Both cases need to hold and stay covered.

The feed tests already check that paging.next cursors are read whether the token or the until value comes first, and that each next page is requested with them. The last page in that test's fake server has no paging object at all, so nothing covers the usual real shape, where the final page still has paging with only a previous link. Code that sees a paging object and reads "next" from it could end up with an empty or null value and try to follow it. I will give the third page a paging object holding just previous. The existing wait for exactly three names then shows that a paging object without next ends the feed cleanly.

The failed-first-load path has no test of its own. I will start with the database config but no graph served, so the first request fails and the connection dialog shows. I keep that dialog instance, pull to refresh, and wait for a connection dialog that is a different instance. That shows the refresh really issued a new request and failed again, rather than the old dialog simply still being up. Then I post a MessageEvent for "p3", which is how a page choice arrives, and again wait for a new dialog. Only after that do I serve a graph containing page p3 and press the positive button.

The key assertion is that the list ends up as exactly "Three clip". A retry that reuses the page id from the original failed load, or from before the page choice, would not produce it. Comparing dialog instances also catches a retry that quietly reuses or stacks on the old dialog. The new test needs the support AlertDialog import. The feed code itself probably needs a look to confirm that OK retries with the current page and that refresh and page choice each trigger a fresh load while failing.